MainFnBActivity currently has two binding factories: an `inflateBinding` that just calls `ActivityMainFnbBinding.inflate`, and a `createBinding` that inflates the layout by hand and returns a loose `ViewBinding`. The activity should have a single binding factory that matches the typed base-activity contract and returns its own binding type, so the duplicate goes away.

Right now the activity extends `BaseActivity<ActivityMainFnbBinding>` and overrides `inflateBinding` with a one-line `ActivityMainFnbBinding.inflate`. Separately, `createBinding` inflates `R.layout.activity_main_fnb` with no parent, casts the root to a ConstraintLayout, and returns it typed as plain `ViewBinding`. Other screens such as FnBStoreActivity are moving their factories onto `inflateBinding`, and SubscriptionUseActivity already overrides it, so the base class probably now calls only that method. If so, `createBinding` is no longer a valid override.

I'll keep the hand-written body and delete the simple one. To do that I rename `createBinding` to `inflateBinding` and narrow its return type to `ActivityMainFnbBinding`. Callers like `showCartInfo` still cast `getBinding()` and read `btnOrder`, and that keeps working. The existing comment about the ConstraintLayout root cast still holds. I still need to check whether the `ViewBinding` import is now unused and whether any other code called `createBinding`. A test should confirm that the activity starts, the binding's root is the inflated layout, and `btnOrder` resolves.